The member row content in the user list cannot take the image loader that the admin's event screens provide for member photos, because it expects a different loader type. It should accept that loader so those screens can build member rows with their photos.

Today UserItemContent2 stores its loader in a field named navigator, typed as app.bitmap.ImageLoader. Its constructor takes the user list, the EventResponse, the selection MutableState and an ImageLoader named imageLoader. The admin event screens probably get their photo loader from a composable helper as a g6.e_2, so they cannot pass it here. I could add an adapter or a cast at each call site, but that spreads the mismatch around. Changing the field and the constructor parameter to e_2, and the import with them, fixes it in one place. The parameter name and the other three fields stay as they are.

I still need to check the class body, probably its invoke. Every call it makes on navigator must exist on e_2 with the same meaning. Any other code that builds UserItemContent2 with an old ImageLoader needs updating too. A test should build the member rows from the event screens with the loader they provide. It should check that the photos load and that selection still toggles through the MutableState.